The "me" tab tests start the main screen, tap "我的", and then look up views by id and text across the whole activity. Now that the main screen hosts several tab fragments at once, ids such as the toolbar title, the right-hand toolbar icon or the name field can exist in more than one tab. The tests may then read or click the wrong tab's view and fail, or pass for the wrong reason. The tests that cover the me overview and the settings entry should check only what the me tab itself shows and does.

Today `meTab()` builds `MainActivity`, taps the tab bar item labelled "我的", and returns a plain `Activity`. Every later check goes through that activity. `text(main, R.id.tv_name)`, `text(main, R.id.toolbar_intermediate_tv)`, `find(main, "我的第一盆多肉")`, `main.findViewById(R.id.v_tabsort)` and `click(main, R.id.iv_right)` all resolve against the whole view tree. `findViewById` returns the first match, so if another tab's fragment is also attached and uses the same layout ids, the test reads that tab's toolbar title or clicks its right icon. The me tab's own views are skipped. The same pattern appears in `MeSettingsTest.opensEachSettingAndLogsOut`, which waits on `tv_name` and clicks `iv_right` on the activity.

Shared ids like `toolbar_intermediate_tv` and `iv_right` are the likely source of trouble, because they come from a common toolbar layout. I want each lookup scoped to the me fragment's root view. `MainActivity` probably adds its tab fragments through the support fragment manager with the tab index as the tag, which makes the me tab "3". That needs a look in `MainActivity` before I rely on it. So `meTab()` returns a `FragmentActivity`, and the overview test fetches `getSupportFragmentManager().findFragmentByTag("3").getView()` into a `me` view. The waits, assertions, the shortcuts row, the post cell, `v_user`, the `v_tabsort` parent and `iv_right` all go through `me`.

I could instead give the toolbar views unique ids per tab. That would change production layouts just to suit the tests and would not stop the next shared id from causing the same problem. Reaching into a specific tab index is a little brittle, but it states exactly which screen is under test.

Started intents still come from the activity. A fragment's `startActivity` goes through its host, so `nextStarted(main)` stays as it is for the message shortcuts, the post detail, the profile and home screens, and settings. The test should also go on pinning down the real behaviour. The name and introduction come from the server user. The follower counts are "3" and "0". Only the signed-in user's post is listed, and "别人的多肉" is absent. The unread-notification dot shows on the third shortcut. Each shortcut and cell starts the expected activity with the right `id`, `UID` or `KEY` extra.

One edge case is timing. The fragment's view must exist when I ask for it, so the tab click has to have run the fragment transaction. The click helper probably idles the main looper, but if `getView()` comes back null, that is where to look. The signed-out test keeps `main` and checks that "绿植控" appears nowhere in the activity. That is the stronger claim there, and the me fragment may not even be shown when login opens instead.

Other code has to support the scoped calls. `MeData.text` needs to accept a `View` root as well as an activity, and `find` needs to work on a `View`. The tab bar lookup already passes it one, so that part likely exists. I will update `MeSettingsTest` the same way, since it uses the same `tv_name` wait and `iv_right` click and would otherwise hit the same ambiguity.